Two places in the app build notifications, the playback notification and the program reminder from the alarm receiver, and each carries its own copy of the same API-level check. On Android 8.0 and later each one creates its notification channel and builds on it; on older devices each one falls back to the plain builder. These copies can drift apart, and every new notification would need a third copy. The behaviour should stay exactly as it is, with the channel handling kept in one place.

Right now `playbackNotification` in NotificationUtil checks `Build.VERSION.SDK_INT >= 26`. When that holds, it gets the NotificationManager, creates a channel with `CHANNEL_PLAYBACK`, the `lbl_audio_channel` string and `IMPORTANCE_LOW`, and builds on that channel. Otherwise it uses the deprecated single-argument builder. NotificationTimeReceiver repeats the same logic with its own `CHANNEL`, the `lbl_program_reminders` name and `IMPORTANCE_DEFAULT`. The only differences are the channel id, the name resource and the importance, so I'll make those three parameters, plus the context, of one static helper in NotificationUtil that returns a `Notification.Builder`. I'm not using a helper that only creates the channel, because the callers would still need their own version branch to pick the builder constructor.

I'll write the helper with an early return for SDK below 26, so the 26 boundary behaves exactly as before. It needs `@SuppressWarnings("deprecation")` for the old constructor. Calling `createNotificationChannel` on every build stays as it is today; re-creating an existing channel should be harmless.

In the receiver, the `NotificationChannel` and `Build` imports become unused and should go, and it needs an import of NotificationUtil. The receiver still needs its own `nm`, probably for posting the notification, so that local stays. Tests should confirm three things. On API 26 and later, each caller's channel exists with its original id, name and importance, and the notification sits on it. Below 26 no channel call is made. Playback keeps its icon, ongoing flag and actions.